CartModification keeps itemId, asin, oldQuantity, newQuantity and isSavedItem private, so code outside the class cannot read them. Sibling model classes in the mShop package already expose their fields directly. CartModification should behave the same way, so serialization and calling code can treat these cart model objects uniformly.

Right now CartModification holds five private fields: itemId, asin, oldQuantity, newQuantity and isSavedItem. Getters exist for at least asin, oldQuantity and newQuantity. Other code that reads or fills fields directly by name, as it does on CartItem, CartAddition and Item, which declare public fields, probably cannot do the same here. Several neighbours are also moving from private to public, for example LocaleRequest, LocaleInfo, LogoutResponse and CancelledItem.

The simplest consistent fix is to make all five fields public and keep the existing getters and setters, so current callers don't break. I considered adding more accessors instead, but that would leave this class as the odd one out. The defaults stay the same: Strings are null, the ints read 0 and the boolean is false until set. A test should assign each field directly and confirm the matching getter returns the same value. Whatever populates these objects still needs a look to confirm it expects public fields.